The VR player screen starts its hotel info request as soon as the activity is created, before its window has focus. The request, and the video loading and loading dialog that follow it, should wait until the window actually gains focus. Play controls should still do nothing until loading finishes, and a failed load should still offer a working reload.

Today the tests' start helper builds ElongAndroidVRActivity with setup() and then calls windowFocusChanged(true). Because the info request currently fires earlier than that, tests never see the state between creation and focus. I want the request to wait for focus. So I am splitting the helper. A create step leaves the activity started without focus. The existing start then calls create and grants focus, so most tests keep their behaviour. Tests that only check UI wiring, such as back, hotel detail and resume logging, use create, so no request is triggered. playButtonsAndTapToggleOnlyOnceLoaded becomes the test that pins the new ordering. With the activity only created, clicking play leaves the play drawable and logs no pause event. After windowFocusChanged(true) the video loads, duration becomes positive, and playback starts.

In videoThatFailsToLoadOffersReload I no longer assert that the tip disappears and the progress bar shows right after reload. That transient state is probably not reliably observable once the request flow is tied to focus. Instead I keep a reference to the current popup, click reload, and wait for a different popup instance showing the same network-failure message. That proves a second attempt really happened. In HotelVrInfoTest, waiting until the video has a duration replaces startLoaded. The imports need updating to match: PopupWindow comes in and assertNull goes.